MainActivity no longer lines up with the reworked tracker, analytics and dashboard controller APIs, which were renamed alongside the move of preference handling into a shared store. The activity must build again and keep its current resume-time achievement loading and install-completed snackbar behaviour.

Today refreshOnResume loads achievements only on the first load, and only when tracker.isActive() and analytics.isEnabled() are both true. setupProfileLoading registers the install-completed callback through dashboardController.onInstallCompleted. The related helpers are being reworked, and LecturePresenter already moves from PreferencesManager to PreferenceStore with isEnabled as a property. So these call sites probably point at names that no longer exist. I switch them to hasPassedMainScreen(), canShow() and setOnInstallCompleted. I keep the condition order and the isFirstLoad reset as they are.

The main risk is meaning rather than naming. I still need to check that hasPassedMainScreen and canShow mean the same as the old checks. If canShow means something stricter than isEnabled, achievements could stop loading. I also need to check other callers of the old names across the project. A test should confirm that loadAchievements runs exactly once when both checks pass, and not at all when either fails. It should also confirm that the install callback still shows the snackbar, resets immediate mode and starts the flexible flow.